The RspRechargeFinish message is missing its companion helpers. It has no null-to-default accessor, no way to merge one response into another, and no decoder for its wire fields, userProperty (field 1) and finishTime (field 7). The class should decode, merge and default like the other response messages, so recharge-finish responses can be used in the same way.

The RspRechargeFinish data class is declared with userProperty and finishTime. Its decoding and merge entry points probably forward to private decodeWithImpl and protoMergeImpl extensions, and those still have to be written. I will follow the form the sibling responses use. orDefault returns defaultInstance for null. protoMergeImpl starts from plus through copy(). Where both sides hold a nested message it merges them recursively; otherwise it takes plus's value. unknownFields are combined with plus's entries last. decodeWithImpl starts both fields as null and reads them through readMessage. Any unmatched tag lands in unknownFields.

The detail that matters most is the tag numbers. finishTime is wire field 7, not 2, so the when branch must use 7. A note should say the gap is intentional, so nobody "fixes" it into sequential numbering. There are no repeated fields, so no ListWithSize builder is needed, and a later occurrence of a field simply replaces an earlier one. Tests should cover several cases: decoding a payload that carries tag 7 sets finishTime; an unrelated tag is kept in unknownFields; merging two messages that each hold userProperty merges them; merging into a null field takes plus's value; and orDefault(null) returns the shared default instance.